The pie-chart coroutine classes, ActivePieDataContinuation among them, extend a base type with an unclear name (CRmfk.yiYik_2). They override methods called Chmo and da and take continuations typed as EU.XcZs5Z6_2. Readers cannot tell that these are ordinary Kotlin suspend lambdas. The opaque types also tie the code to a separate set of wrapper classes instead of the standard coroutine runtime. These classes should be expressed plainly against kotlin.coroutines: the standard base class, the standard continuation type, and the usual method names. Their behaviour must stay exactly the same.

ActivePieDataContinuation extends CRmfk.yiYik_2 and implements Function2. Its constructor passes arity 2 and a continuation of type EU.XcZs5Z6_2 to super. The class keeps measurements and viewModel as final fields. invoke casts the scope to CoroutineScope and calls da to get a fresh instance. It then calls Chmo with Unit.INSTANCE on that instance. da builds a new ActivePieDataContinuation from the same fields. Chmo fetches the suspended marker, calls throwOnFailure, and goes on to assemble a PieDataSet.

This is exactly the SuspendLambda contract. The @DebugMetadata annotation already names the method "invokeSuspend". So the plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and replace every EU.XcZs5Z6_2 with kotlin.coroutines.Continuation. I will rename Chmo to invokeSuspend and da to create so they override the real base methods. I considered leaving aliases or thin forwarding methods in place, but that keeps two names for one concept. It would also leave the overrides pointing at methods the standard base does not have. In create, the double cast through the raw type can collapse to a single cast to Continuation. The constructor still passes 2 and the continuation to super, and the field assignments stay as they are.

The same mechanical edit has to happen in the sibling classes: BpPieDataContinuation, AlertChartDataTask, BloodSugarSelectedCoroutine, InsertDataContinuation and probably more. Otherwise callers that still pass EU.XcZs5Z6_2 will fail to compile. I still need to check the call sites that construct these classes, and anything else that references CRmfk.yiYik_2 or EU.XcZs5Z6_2, before I can drop those types. One thing to watch is that the body of invokeSuspend stays untouched. A test should launch the coroutine and confirm that the same PieDataSet comes back for a given list of measurements. It should also confirm that invoke still creates a fresh instance and does not reuse the receiver.